Opening a note that someone shared through a chat message does not reliably show that note. The add-note-message screen hands the message body to the note detail fragment only as an argument. But when the message carries no note id, the fragment shows whatever shared note it happens to hold, not the one in the message. It also does not present it the way teacher-type notes are presented. A recipient tapping a shared note should see that note's text and images, laid out like other teacher-type notes, so they can read it and save it.

Right now `initView` creates a `NoteTDetailFragment`, puts the raw `noteBody` into its arguments under `ValueOfIntent.Intent_NoteBody`, and adds it to the container. The existing comment says the body reaches the fragment only through that bundle. The trouble is that, without a "noteId", the fragment draws from the shared entity held in `SetTeachPresenter.noteUrlEntity`. Nothing here fills that entity from the message, so the screen can show stale or empty content. The fragment's detail type is also never set, so it probably falls back to a default that doesn't match how teacher notes are rendered.

I'll parse the body with `GetNoteMessageModelUtils.getNoteMessageModel`. From the result I'll build a `NoteTeachEntity` with the note and with one `Image` per URL in `getImageUrls()`, setting only `image_url` on each. Then I'll assign it to `SetTeachPresenter.noteUrlEntity` before the fragment is created. I'll also call `initNoteDetailType(ValueOfIntent.Note_Type_Tea)` on the fragment. Changing the fragment to decode the bundle itself would be an option, but it already has a path for the shared entity. Filling that entity keeps one rendering path. The bundle stays in place, since other code may still read it. The downside is that this relies on a static field. Opening a second shared message overwrites it, which is acceptable because each activity calls `initView` only once.

Edge cases need a look. If the parser returns null, or a model whose image list is null, this code would throw. I should check how `GetNoteMessageModelUtils` behaves on malformed bodies. A note with no images should produce an empty list, not null. A test should open the screen with a message body containing a note and a few image URLs. It should then assert that the fragment shows that note's content with the right number of images, and that `SetTeachPresenter.noteUrlEntity` matches the message.